When the home screen asks for permissions, the location lookup runs again for every granted permission, so it can fire up to four times at startup. It should run once, only when location permission is granted. That avoids redundant location requests and results delivered over and over.

The fragment calls rxPermissions.requestEach with ACCESS_COARSE_LOCATION, READ_PHONE_STATE and more. requestEach emits one Permission per requested name. The consumer calls mPresenter.getLocaionAdress whenever permission.granted is true, whatever the permission is. So granting phone state or any of the other permissions also starts a location lookup, and the existing comment admits it can run up to four times. The right trigger is the location permission alone, because that is what the lookup needs.

The smallest fix is to check permission.name against Manifest.permission.ACCESS_COARSE_LOCATION inside the granted branch. The denial toast stays as it is, so it still shows for any permission denied with "don't ask again". I'd rather not switch to request(), which emits a single combined boolean, because that would tie the lookup to every permission being granted. I'll also update the comment. A test should grant several permissions and check that getLocaionAdress runs once, and not at all when location alone is denied.